The category-page item providers hard-code their view type numbers (10, 9, 11, 3, 4, 2, 13, 12) in two places each: the item's default viewType and the provider's itemViewType. This makes collisions and mismatches easy. Each provider's type should come from a single shared source owned by the category module adapter, so items always route to the right provider.

Right now ResultCountProvider's Item defaults viewType to the literal 10, and its VH overrides itemViewType with another literal 10. The only thing tying the two together is a KDoc comment saying they must be equal. The same pattern repeats across the sibling providers: ShopAllEntrance uses 9, PageControl 11, TitleH2 3, BannerImage 4, TitleH1 2, NoResultWithFilter 13, and CateRecommendList 12. If someone edits one number and forgets the other, the adapter silently sends items to the wrong provider, or to none. Two providers could also end up claiming the same number without anyone noticing.

I'll point both sides at named constants on CateModuleAdapter, such as ITEM_RESULT_COUNT_TYPE here. I'm putting them on the adapter instead of a companion object on each provider because the adapter is where providers are registered, so that is where uniqueness has to hold. The constants probably still need to be added to CateModuleAdapter, and other places that build these items with explicit numbers need a check. The comment in this file still mentions "(10)" and should be reworded. A test should check that every provider's itemViewType equals its Item's default viewType and that all the values are distinct.